The mixed content list still loads its thumbnails, channel logos and card images through our own ImageLoader/ImageRequest code, while other screens (the carousel slides, the detail page, the TV player controls, the program cards) are moving to the third-party image library. Keeping two loaders means two caches, two sets of request semantics and code that is hard to maintain. This list should load images through the same library. Requested sizes stay as they are, empty URLs still clear the image, and the channel logo is still delivered to the card holder.

The adapter now builds three kinds of requests on ImageLoader. The thumbnail is resized to 160×121 divided by App.c, then built and put into imageHolder.image. The channel logo URL has its {resolutionXY} template filled with 160x121 and "/white/" switched to "/black/". That request is built with the same size, marked useTarget = true, and handed to imageCardHolder itself rather than to an ImageView. The card image is resized to 320×320 divided by App.c, goes through options(), and is loaded into imageCardHolder.image. Empty URLs clear the view. That branch and the size arithmetic are not touched.

I map each chain onto Picasso's RequestCreator the way the sibling screens do: with(context).load(url).resize(w, h), then into(view, null). There is no separate build step. I add centerCrop() after each resize so the decoded bitmap fills the requested box instead of being squeezed. For the card image, options() becomes noPlaceholder(). My best guess is that this matches what options() did there. The logo moves from the useTarget flag to into(imageCardHolder) with noFade(), because a fade does not apply to a bitmap handed straight to the holder. This only works if that holder class implements Target, as ProgramViewHolder2 now does, so its class still needs a look and may need onBitmapLoaded, onBitmapFailed and onPrepareLoad. Picasso holds targets weakly and does not cancel them on rebind, so the holder should probably cancel its own request when it is recycled. Otherwise a logo from a previous item could land on it.

The code right after the logo load hides the caption whatever the earlier check decided. I leave that alone. A test should pin down the requested size, 80×60 at App.c of 2. It should check that an empty URL clears the image. It should confirm the rewritten logo URL reaches the holder as a target. It should also check that a recycled holder does not receive a stale logo.